Typefaces that still wait for their fonts can't be loaded through the shared suspend load tasks. Those tasks accept only kinds 2, 19 and 28. Asking for kind 12 with an async font load as its target fails with "No load task 12". The app needs to start loading those pending fonts the same way it starts loading configurations, slider icons and wallpaper thumbnails. Otherwise text waiting on those fonts never gets them. Kind 12 should run the target's font loading and hand back what it returns.

Right now `LoadTask.invokeSuspend` throws an IllegalStateException for any kind other than 2, 19 or 28. On its first step it rethrows any failure, sets `label` to 1 and picks the work by kind. Kind 19 loads a slider icon through `CollectionImages.loadSliderIcon`, and kind 28 loads a thumbnail through `CollectionImages.loadThumbnail`. Kind 2 runs a configuration's load, forced or not. Font loading has no branch, so one fix is to teach this class one more kind instead of writing a new lambda class. Every sibling handler is built as `new X(…, null, kind)` and dispatched on that number, so adding kind 12 here fits the pattern.

I'll add kind 12 to the allowed set and give it a branch that casts `target` to `AsyncFontLoad` and calls `load()`. Unlike the image loaders, `load()` takes no continuation. Its result is treated like any other `loaded` value, so what happens after the branch needs a look to be sure that value is passed on correctly. I also want a constructor that takes just the target, completion and kind. It will pass `false` into the existing constructor that takes a boolean, because for kind 12 the boolean has no meaning. The class doc should list kind 12 next to the others.

Callers that should start these loads probably still need to be wired up elsewhere. A test should check three things: kind 12 calls `load()` on its target exactly once and returns that result, kinds 2, 19 and 28 behave as before, and an unknown kind still throws "No load task" followed by the kind number.